The framework's UI widgets reach their layouts, view ids, colours, drawables, styles and styleable attributes through a separate hand-kept holder of resource constants instead of the module's generated resource class. That second layer has to be kept in step with the real resources, and its naming is already inconsistent: some widgets use a singular drawable group and others a plural one. The widgets should refer to their resources directly through the framework module's own generated resources. Every widget should inflate, style and respond to clicks exactly as it does today.

X5TitleBar pulls every resource it touches through nested groups of the `AppResources` holder. These include `Colors.x5_frmwk_bg` for `BG_ID`, `Styleables.x5_frmwk_titleBar` and its `_text` index in the attribute constructor, `LayoutIds.x5_frmwk_titlebar_layout` for inflation, and a long run of `IdResources.*` lookups for the child views. Theme refreshes and the role, selection and back-icon drawables go through `Drawables.*`. The sibling widgets do the same: X5PullToRefreshLayout, X5LoadingDialog (`StyleResources`, `LayoutIds`, `IdResources`) and X5PagerSlidingTabStrip. X5PullToRefreshLayout even uses a `Drawable` group where the title bar uses `Drawables`, which shows how easily this mirror drifts.

Every entry in that holder only restates something the build already generates in `com.h3d.x51app.framework.R`. Because the widgets live in the framework module, I can import `R` and use `R.color`, `R.styleable`, `R.layout`, `R.id` and `R.drawable` directly. I prefer that to keeping the holder and fixing its naming. A tidied holder would still be a second list to update on every resource change. Going straight to `R` removes the layer and the naming mismatch together. The change is mechanical: one import swap per file, and each constant maps to the same resource name under the matching `R` group.

The one place I need to think about is `onClick`. It compares `v.getId()` against each id in a chain of independent `if` statements, not a `switch`. In a library module the generated `R` ids are probably not compile-time constants, so a `switch` would not compile. The existing `if` chain keeps working unchanged, and I should resist folding it into a `switch` while I'm here. Likewise, `BG_ID` being a `final` instance field and the tab strip's `static selectedTabTextColor` default only need the values at runtime, so non-constant ids are fine there.

Nothing about behaviour should move. The two-argument constructor still reads the title from the styleable `text` index, and the other constructors leave it null. `addView` still gives the inflated root default parameters because it is inflated with a null root. The theme handler still overwrites the title colour, the MENU_MORE icon and the album-cancel text colour on every attach and theme change. Click handling still does nothing when no listener is set. I am not touching any of that logic, only where the integer ids come from.

Beyond this file, every other user of `AppResources` in the framework has to switch the same way, including the widgets above and others not in this set. Only after a project-wide search shows no remaining users can the holder itself be considered for removal; that still needs a look. Code outside the framework module that may rely on the holder also needs checking before anything is deleted. I should also confirm that each resource name used here really exists under the expected `R` group. One example is `x5_title_album_cancel` as a colour, and another is `x5_sjsilmore` as a drawable.

For tests, the main guarantee is that the module compiles with every reference resolved. Beyond that, a test should inflate X5TitleBar from XML with the text attribute and check that the title shows. It should simulate a click on each handled view (`title_second`, `title_first`, `rl_rule`, `rl_more`, `lv_back`, `iv_change_channel` and the rest) and assert that the matching listener callback or `TitleMenu` value fires. It should also check that a theme refresh still applies the expected colours and drawables. A quick check that the loading dialog inflates and finds its `svga` and progress views would cover the Kotlin side.